The composable text-field helpers in TextFieldKt (styledTextField, passwordField, clearableField) are hard to follow in places because of opaque local and parameter names. The restart lambdas and the icon lambda take parameters named o1 and o2, the keyboard-action callback takes o1, and the error-text block reads the string resource id into a variable called intValue. A reader has to work out from the casts what each value is. The names should say what they hold: the composer, the changed-flags word, the action receiver, the error resource id. Behaviour must stay exactly the same.

The code works. Each restartable composable in this class ends by setting a restart lambda whose i0 takes two Objects. It casts the first to the composer type f0.i_2 and reads the second as a Number. The restart lambdas then call the composable again with updateChangedFlags(changed | 1). The password icon lambda instead masks the number with 0xb and compares the result to 2 before deciding whether to skip. In every case the parameters are called o1 and o2, so what they mean only shows up in the cast on the next line. The keyboard action's invoke(Object o1) is the same: its only use is a null check as a KeyboardActionScope receiver. In the error block, intValue holds the unboxed actualErrorRes, which is a string resource id passed to k0 for lookup. The name describes the method that produced the value, not the value itself.

This is a readability gap, not a bug. I want the names to carry what the casts and comments already tell us. I'll use composerArg and changedArg for the two i0 parameters. They keep the raw Object parameter separate from the typed local nextComposer or iconComposer that is derived from it. I'll call the keyboard-action parameter receiver, which matches the "$this$$receiver" label in the null check. I'll call the resource integer errorResId, which ties it to actualErrorRes and finalErrorRes.

I'm not touching the other odd names, such as i0, k0, r4_2 and the f0.i_2 composer type. They are not mine to change in this file. Renaming them would mean editing declarations elsewhere, and what they refer to is unclear from here. Only method parameters and a local are in scope, and those renames are purely local. Each override keeps its signature types, so they still match the functional interfaces they implement. I'm also keeping the statement ((Number) changedArg).intValue() whose result is discarded in the restart lambdas. It's still a cast that would throw on a non-Number, so removing it isn't the pure rename I'm aiming for.

I need to rename consistently within each lambda body. Each of the three restart lambdas, the icon lambda and the keyboard lambda has its own scope. The same names can be reused in all of them without shadowing, as long as none of them captures an outer variable called composerArg, changedArg or receiver. I should check the enclosing methods for such names before committing. In the error block, both the declaration and the single use in k0 have to change together. The comment above it already says the resource id is read only there and in the border check, so there are no other readers of the local.

No callers or other files are affected. These are anonymous-class internals, and the renamed local has no visibility outside its block.

Existing behaviour is what a test should pin down, and it should pass unchanged. The error text appears only when errorRes is non-null. Password visibility toggles through the trailing icon. Skipping works when the masked changed flags equal 2 and the composer reports it can skip. The clearable field's keyboard action runs its callback. Recomposition of each field should still pass the same modifier, value, label, errorRes and onValueChange through. Compiling is the main check; a UI test covering these paths guards against accidentally renaming a captured variable.